Comments across the shape classes describe colours by bare numbers such as "color 7" or "colour 1", while the code uses named FigureColors constants like RED_DARK and BLACK. Readers have to look up the mapping. The comments should name the same constants the code uses, so they read directly against it.

In InteractionNodeShapes, the comment above the loop says each streamed triangle is built with "color 7" and its foreground is then set to "color 1". The code right beside it builds the polygons with FigureColors.RED_DARK and calls setForegroundColor with FigureColors.BLACK. The numbers are probably the old palette indices behind those constants. To a reader, though, they are opaque, and nothing in the file ties 7 to RED_DARK or 1 to BLACK.

I am rewording the comment to say RED_DARK and BLACK, so it matches the calls exactly. I am keeping the point that BLACK is the colour the body outlines use. The same numeric style shows up in the other shape providers and in BeehiveShape.prepareGraphics, so those comments get the same treatment in the same pass. This is comment-only. Behaviour does not change, and there is nothing for a test to pin down beyond the code still compiling.